The parcelable model classes for tests (bundles, covid, scans, labs) depend on helper classes with unclear names for JSON field mapping, null checks, equality and list writing. It is hard to see what they do or trust them. I want these models to use the standard Gson annotation and Kotlin's standard null-check and equality helpers, and to write their lists to a parcel in plain, readable code. The JSON keys, equality behaviour and parcel byte layout must not change, so cached or in-flight data keeps working.

Right now `TestModel` holds four nullable lists: `bundles`, `covids`, `scans` and `labs`. Each field is tagged with `@b_2` and a JSON key. `equals` compares the fields through `c0_2.e`. `writeToParcel` checks its argument with `c0_2.j`, and for every non-null list it calls `ParcelListWriter.writeList(out, 1, list)` and then walks the returned iterator, writing each element inline. None of these names says what it does. A reader has to open each helper to find out that they are a field-name annotation, a null-argument check, a null-tolerant equality, and a list header writer.

The same helpers appear in the other model and response classes: `ConfigurationsResponse`, the priced `TestModel`, `LabsModel` and `VersionResponse`. `ConfigurationsResponse` also imports `listutils.ListWriter`. I'll move all of them in one sweep so none are left half converted. Still to check: whether anything outside these models uses `ParcelListWriter` or `ListWriter`.

The annotation and the two `c0_2` calls map directly. `@b_2("x")` becomes `@SerializedName("x")` with the same key strings, so Gson reads the same JSON. `c0_2.j` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages. `c0_2.e` becomes `Intrinsics.areEqual`, which is null-safe `equals`. That is probably what `c0_2.e` does, but I'll confirm before relying on it.

The list writer needs more care. The reader in `TestModelCreator.createFromParcel` expects a zero marker for a null list. Any other value is followed by an element count and that many records. As I read the helper, `writeList(out, 1, list)` writes the marker 1, then the size, then returns the list's iterator. So I'll write that inline: `out.writeInt(1)`, `out.writeInt(list.size())`, then `list.iterator()`. The element loop stays as it is. I'm not switching to `Parcel.writeTypedList`. It writes its own per-element presence marker, which changes the layout and would break the unchanged reader. Keeping a small shared helper with a clearer name was an option. But four short inline lines are easier to check against the reader, and the header is only two ints.

Edge cases. A null list still writes just 0. An empty list writes 1 and then 0, so it stays distinct from null after a round trip. Elements are cast and written with no null marker, so a null element inside a list would fail on write. That is true today and stays true. The null branch and the element loop are left untouched.

A test should round-trip `TestModel` through a `Parcel` with each list null, empty and populated. It should assert that the recreated object is equal to the original and that null and empty lists survive as they were. Another test should deserialize JSON with the keys `bundle`, `covid`, `scan` and `lab` through Gson and check that the fields are filled. It should also cover `equals` when one side has a null list and the other does not. The same round-trip checks are worth repeating for `ConfigurationsResponse`, since it embeds `TestModel`.